The load-more listener for the history mall screen uses generic names like paramHistoryMallActivity and localHistoryMallActivity, so it is harder to read than it should be. Use clear names that match the neighbouring history listeners and callbacks, without changing what the listener does.

Today HistoryMallPageListener keeps the HistoryMallActivity passed to its constructor. In onLoadMore it checks whether currentPage is 0. If so, it copies the activity into a local, sets isRefresh to false, increments pageIndex through that local, and calls loadGoods. The behaviour is fine. The trouble is the naming: the constructor parameter is paramHistoryMallActivity and the local is localHistoryMallActivity, and both say less than a plain name would. Sibling classes such as HistoryRefreshListener and HistoryMallCallback are getting the same treatment, so this one should follow the same pattern: the parameter becomes activity and the local becomes screen.

I could drop the local and increment this.activity.pageIndex directly. I am keeping the local so this stays a pure rename that is easy to check against HistoryRefreshListener. Since only names change, no test should see a difference. A test should still confirm that load-more bumps pageIndex and reloads only when currentPage is 0.